Clang-format indentation and formatting for C++ go wrong as soon as a file has non-ASCII text before the cursor or before the range being formatted, for example a comment containing "é". The new line is indented wrong, and edits land at shifted positions. Tab-based styles are also ignored: a blank line is always indented with spaces. Indenting and formatting should work correctly with any Unicode text in the file. A new line's indent should follow the project's .clang-format tab settings.

The indenter and the two formatting paths pass document offsets straight to clang-format's reformat. They do this for the placeholder range, the format ranges, and the replacement offsets they map back. They subtract the slice start and treat the result as character positions. But reformat gets a UTF-8 encoded buffer from encodeToUtf8WithZeroEnding, and its Range and Replacement offsets count bytes. So any multi-byte character before the point shifts everything. The line-start range points at the wrong character, the filter on replacements that start before the placeholder compares bytes against chars, and replacement edits are applied at the wrong spots. Separately, the indent is rebuilt as " ".repeat(count), so a UseTab style loses its tabs.

I'll build a byte-offset table for the slice text once and use it both ways. Char positions become byte ranges going in. A binary search turns replacement byte offsets back into char offsets coming out. The indent will be the actual leading whitespace of the replacement text after the newlines, not a count of spaces. An edge case is the char position right at the slice end, so the table needs one entry past the last character. Tests should put "é" before the edited line in both the indent and the range-format cases, shifting the range to stay on the same text. Another test should expect "\t\t" under a UseTab: Always config.